InterceptingFrameLayout.removeAllViews() is meant to destroy the ad web views it removes, but it only recognises AdView children. Web view children are now typed as AdWebView throughout the ad code, so they get removed without being destroyed. Removing children should destroy every ad web view child again.

Today removeAllViews() walks getChildCount() and collects each child that is an instanceof AdView. It has to collect first, because getChildAt no longer reaches the children once super.removeAllViews() runs. It then calls destroy() on each collected view. Across the ad package the web view type is becoming AdWebView. PendingCallback, ActionHandler, DestroyTask2, ProviderFactory6, NativeAdData and the web view loaders and suppliers all move to it. Where AdView really meant size information, as in ViewAdapter and EmptyNativeAdLoader, it becomes AdSizeInfo instead. So the AdView check here is stale. It could miss the views that need tearing down, or fail to compile.

I'll keep the same pattern: collect, then remove, then destroy. I'll only change the list type, the instanceof check, the cast and the loop variable to AdWebView. That relies on AdWebView exposing destroy(), which DestroyTask2's comment says it does. The null check stays as it is, though instanceof already rejects null. A test should add an AdWebView child and a plain View child, call removeAllViews(), and check that only the AdWebView is destroyed and that it happens after removal.